The number of sides in a game is written as a bare literal 2 in several places in GameManager: advancing the sub-turn, picking a random side in an open scenario, and copying user values from a game record. Each place should instead use the one shared definition of the side count, so the rule lives in a single spot and every use stays consistent.

In GameManager three spots hard-code 2 as the side count. The sub-turn advance wraps with modulo 2. The open-scenario branch picks a side with rand(2). setUserValuesFromGameRecord loops i from 0 while i < 2, reading game.side(i).user. The same literal is scattered through Game, GameRecord, GameNationDB and GameScreen. Nothing ties them together, so a change to the number of sides could easily leave one site behind. That would misalign player arrays against side loops, or make sub-turn wrapping disagree with the turn counter. Since Game extends Scenario, the side count belongs on Scenario, and I will refer to it as Scenario.SIDE_COUNT here.

I am not adding a separate constant to GameManager, because that would just move the duplication. The value stays 2, so behaviour does not change. The comment above the sub-turn code still says subTurn alternates 0 and 1, which is right for two sides. The other files need the same replacement and imports, and Game also gets Map's hex-side constants. A test should check that subTurn 1 wraps to 0 and increments the turn, and that rand picks only 0 or 1.